The activity hosting the drawer navigation is close to unreadable. It extends an opaque base class and works through short, meaningless member names for the fragment manager, the drawer, the drawer toggle and stored preferences. To install the toolbar it even reaches into the internal fields of the compat delegate. Nobody can tell at a glance what it does, and any support-library update could break it. I want it written against the standard public AndroidX calls, with the same drawer, back-press, favourites and fragment-swapping behaviour users see today.

Right now MainActivity extends a class named j_2 and keeps its toggle as a field of type c. Everything goes through calls like activity.o(), fragment.m0, a transaction built as new h.m.d.a(manager), and the drawer methods o, c and u with 8388611. Preferences are read and written with p_2.T and p_2.n0. The worst part is the toolbar setup. It casts this.s() to m_2 and, when the window already has a w action bar, throws the IllegalStateException telling the theme to turn that bar off. Otherwise it tears down the old bar, builds a t around the toolbar with the title and window callback, and rewires the window callback by hand. Syncing and hiding the indicator pokes fields such as f_2, h, g and e_3 on the toggle directly. None of this states its intent, and all of it depends on internals.

The fix is to say each thing by its public name. The base class becomes AppCompatActivity and the field becomes ActionBarDrawerToggle. The manager comes from getSupportFragmentManager() and the transaction from beginTransaction(). The pop-all call becomes popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then replace and commit follow. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. The whole delegate block collapses into setSupportActionBar(toolbar), which already throws when the window supplies an action bar. So the comment about the theme still holds, and the hand-written copy of that logic goes away. The manual indicator sync turns into syncState(). The block that disabled the indicator turns into setDrawerIndicatorEnabled(false). The navigation click listener is set through setToolbarNavigationClickListener, and the action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, with the icon loaded by AppCompatResources.getDrawable. I could wrap the old internals in small named helpers instead, but that keeps the fragile field access and only hides it.

I have to keep the odd ordering in replaceFragment exactly as it is. The transaction is created before the back stack is popped and committed after, so the new fragment always lands on an empty stack. The back-press path keeps its shape too. A second press while exit is pending goes to super.onBackPressed() in place of i.b(). Otherwise an open drawer is closed, or else the exit toast is shown. Gravity stays 8388611 everywhere, so the check and both branches address the same drawer.

The preference reads and writes move to a Prefs helper with getString and putString. The key "favouriteArticles" and the "[]" default stay, because the clear-all visibility test compares against that exact string and clearFavourites writes it. FavouritesFragment reads the same key, so it needs the same switch. The toast and alert calls drop their trailing mask-style arguments and rely on the @JvmOverloads defaults in ContextExtensions. For the toast, the default LENGTH_SHORT matches the old 0. For showAlertDialog I still need to confirm that the defaulted parameter keeps the dialog's cancelability as it was with false.

Other places need the same treatment so the project still compiles. DrawerButtonListener calls the same drawer methods, and NotificationsActivity has its own base class, view model provider and progress dialog creation. DrawerScaleToggle has to extend ActionBarDrawerToggle now that the field is typed that way, which still needs a look.

For tests, I want a check that replaceFragment leaves the back stack empty after several swaps. A second check should confirm that the toolbar becomes the support action bar, with the drawer indicator hidden and the ic_menu home indicator shown. Tapping that button should open and close the start drawer. Clearing favourites should store "[]" and hide the clear-all item. The two-press back behaviour should hold: the first press either closes the drawer or shows the exit toast, and the second press within the window exits.